When the full-screen player is open over the offline album player, flipping the vocal/instrumental switch only records the preference. The track heard does not change until the user returns to the offline player. The switch should swap between vocal and instrumental audio immediately, even while the offline player keeps playing underneath, so the switch does what it shows.

Today the switch's onCheckedChanged in UiTask only sets AppPreferences.instrumentalMode. The ListAdapter that owns exoPlayer and instPlayer plays on underneath and applies the preference to the volumes only when it comes back to the front. UiTask has no reference to that adapter. Passing one through the full-screen activity's intent isn't possible because the adapter is a live fragment. So I'll keep a static ListAdapter.playing. I set it when the adapter builds its two ExoPlayers and clear it in E() before releasing them. The clear happens only if it still points at this instance, so a newer adapter isn't wiped out. The switch listener then calls applyInstrumentalMode on it when it isn't null. That method probably needs a look to confirm it is reachable from UiTask and sets both volumes.

The test should find the offline ListAdapter once the full-screen player is open, before the switch is flipped. It should flip the switch twice and check after each flip that instPlayer and exoPlayer volumes swap between 0 and 1 right away. It should still confirm both tracks keep playing in step once the user is back on the offline player.